Several options of the command-line restore task are handled wrongly. When the recover/online switch carries several tokens, the whole lower-cased string ends up as the VM recover value instead of the single recover token that matched. When the task name is "AUTO", a unique name is generated but the restore task itself keeps "AUTO". When writing the selection file fails, the CLI only logs a negative line count and carries on. All three should behave correctly, and the failure should stop the restore with an error.

Today the option parser sets recoverOnlineSwitch to the lower-cased argument and also copies that whole string into vmRecover. Later, where the switch is split into elements, the branch for a recover token validates and stores recoverOnlineSwitch again rather than the current elem. So a value like an online keyword combined with a recover token is passed whole to checkRecoverParamenter and to restoreTask.setRecover. The fix is to use elem in that branch and to leave vmRecover null while parsing, so that it only holds an actual recover token. The VM target block, though, requires vmRecover to be non-null together with vmDatastore, vmOriginal and vmTargetServer. That check probably can run before the tokens have been processed, so I also accept a non-null recoverOnlineSwitch there. Otherwise giving the switch would no longer set up the VM target fields.

For "AUTO", makeRestoreName() only updates the local mRTask. I pass the result to restoreTask.setRTask right away, before checkParameter runs. For the selection file, writeSelFile returning a negative count means the write to the server failed. I add an error to cliFailure and call checkErrorStatus. The same handling belongs in the other place that writes the selection file. Tests should cover a multi-token switch storing only the recover token, "AUTO" producing the generated name on the task, and a failed selection write aborting the run with the message.